When a wireless keypad is added to a lock that cannot take passcodes of its own, the keypad's features should give the lock an admin passcode. The lock's info screen should then offer that admin passcode once the sync that starts after adding has run. Today the keypad-adding test only checks the keypad's name and that it left setting mode. Nothing confirms that the lock info shows the admin passcode entry afterwards. We want that confirmed, because a regression here would hide the admin passcode from owners of keypad-only locks.

The current addWirelessKeypad test scans for keypads, picks the first one, names it "Hall keypad" and submits. It then checks two things: that /wirelessKeypad/listByLock returns that name, and that the simulated accessory is no longer in settingMode. It never looks at what the lock's own settings show once the sync that adding starts has finished. The interesting case is a lock whose feature bit 0 is off, meaning it takes no passcodes itself, so the admin passcode entry can only come from the keypad's features.

To set up that case, I read the lock's featureValue from /check/syncDataPage's keyInfos before the keypad is added. It is a hex string, so I parse it as a BigInteger, clear bit 0, and post it back through /room/uploadLockInfo. This has to happen before the row is clicked so that the post-add sync is the thing that decides the result. I chose the server endpoint over some test-only hook on the device because it matches how real lock data arrives.

After the keypad is saved, I step back until the top activity is DoorKeySettingActivity. I loop rather than pressing back a fixed number of times, because the number of screens in between is probably not fixed. From there I open rl_lock_info and assert that rl_admin_code is shown. The test should pin down exactly this: with feature 0 cleared, the admin code row is visible after adding the keypad. Whether the lock info screen's code honours keypad features still needs a look.